The `invoke` method of `LabelContent` takes two parameters named `obj` and `obj2`. These names say nothing about what the arguments are. The Javadoc and the code in all thirty branches refer to them, so a reader has to work out from the casts that the first is the Composer and the second is the change-flags number. The parameters should have names that say what they hold, and the Javadoc should use the same names. Behaviour must not change. Related Compose lambdas elsewhere in the project are getting the same renaming, so all of them should read consistently.

`LabelContent.invoke` is a Function2 implementation that switches on the final field `kind`. Every case, including the default, starts the same way. It casts the first argument to Composer. It then checks whether the low two bits of the second argument, read through `Number.intValue()`, equal 2 and whether `composer.getSkipping()` is true. If both hold, it calls `skipToGroupEnd`. Otherwise it emits a Text or an icon using a localized string from `strings`. Every branch returns `Unit.INSTANCE`. The parameters are called `obj` and `obj2`, and the Javadoc uses those names too when it explains the ClassCastException and NullPointerException cases.

The problem is readability and nothing else. The names don't tell anyone that the first argument is the composer and the second is the changed mask. A reader has to look at the casts in the first case to find out, and the casts repeat about thirty times. The comments already describe the flag test carefully, with examples such as flags 6 and 7. But the code they describe refers to an anonymous `obj2`, so the comment and the code don't line up.

I'm going to rename the parameters to `composerArg` and `changedArg`. These match how the comments and the neighbouring lambdas describe the arguments. The login screen, login steps and value setter lambdas get the same kind of rename: `scopeArg`/`targetArg`/`composerArg`/`changedArg` for the four-argument lambda and `value` for the one-argument setter. Using one vocabulary everywhere matters more to me than a name that fits one file perfectly.

I also considered a bigger cleanup. I could pull the common skip test into a helper, or cast once before the switch instead of in every case, since the local `composer`, `composer2` and so on exist only because every case repeats the cast. That would change where the cast and the flag read happen. Today neither happens until the branch runs, but every branch does both first, so a cast hoisted above the switch would not change the exception ordering. It would also touch much more than a naming fix should. So I'm leaving the structure exactly as it is: each case keeps its own cast, its own `intValue() & 3` test, and its own numbered local. Only the identifiers they read change.

Edge cases stay as they are. A non-Composer first argument still throws ClassCastException at the cast in the branch. A null second argument still throws NullPointerException when `intValue()` is called. A non-Number second argument still throws ClassCastException. A change of names can't alter any of this. The Javadoc has to be updated so that it describes `composerArg` and `changedArg` under the same conditions, and the text should otherwise stay the same. I also need to check that no other comment in the file still says `obj` or `obj2`. I'll search the file for both tokens, so that no comment is left pointing at a name that no longer exists.

Testing: parameter names aren't part of the JVM call contract for `invoke(Object, Object)`, so callers don't change. A build that compiles cleanly shows that every use was renamed. It would still be worth having a small test pinning the existing behaviour, if one doesn't already exist. It should call `invoke` with a skipping composer and flags 6 and expect `skipToGroupEnd` and Unit. It should call it with flags 7 and expect the label to be emitted. It should pass null as the second argument and expect a NullPointerException. That confirms the rename kept the semantics.